The chat toggle's semantics block calls opaque helpers: d7.j_2.e checks that the receiver is non-null and q6.l_2.a is the return value. Their meaning has to be guessed. I want the standard Kotlin runtime calls for these, as in the rest of the UI code, so the class reads plainly. The "Hide chat"/"Show chat" label behaviour must not change.

ChatToggleSemantics.b casts its argument to v_2 and checks that the receiver is non-null with d7.j_2.e(semantics, "$this$semantics"). It then sets the label through t_2.a, "Hide chat" when expanded and "Show chat" otherwise, and returns q6.l_2.a. That null check and unit return are the same as Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same move is being made in other classes, ListenerCountSemantics, VoteHelpContent, RadioScreen and ChatSupportKt, so this file should follow that pattern.

I will only swap these two call sites and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The label logic and the z1 imports stay as they are. I am leaving the c7.c_2 interface name alone, because renaming it reaches further than this task. A test should confirm two things: the label is "Hide chat" when expanded is true and "Show chat" when it is false, and b returns Unit.INSTANCE. A null receiver should still throw. Other users of d7.j_2 and q6.l_2 probably still need a look.